Two bugs in the metronome tab need fixing.

First, on the pointer page and the disc page, a touch gesture can restart playback after the user has stopped it. If the metronome was running when an earlier drag began, a later plain tap on the pointer background, or on the disc away from the ring, starts it again. A drag while playing should still resume playback when it ends, but a tap after stopping must leave it stopped.

Second, if the home screen closes while a flash is lit, the camera torch stays on. It should always go off.

In the pointer and disc fragments, touch handling seems to keep an `isRunning` flag. It records whether the metronome was playing when a drag paused it, and ACTION_UP (and ACTION_CANCEL on the pointer page) probably uses it to decide whether to resume. ACTION_DOWN never clears it, so a value left from an earlier gesture carries over. After the user stops with the play button, a tap that changes nothing still sees a stale true and restarts playback. The simplest fix is to set `isRunning = false` in every ACTION_DOWN, before any branch sets it. On the disc, that means before the `isInRing` check, so a tap off the ring starts clean. I could try to keep the flag in step with the play button instead, but that spreads the state into more places. Resetting at gesture start keeps each gesture self-contained.

For the torch, `flashLight` lights the torch, suspends on `delay(100)`, and then switches it off. If the calling coroutine is cancelled during the delay, as it is when the home screen is destroyed, the switch-off never runs. Moving the switch-off into a `finally` around the delay makes it run on cancellation too.

The first test should play, drag the pointer background vertically, and check playback is still running. It should then stop, tap in place, and check it stays stopped. On the disc page it does the same, tapping near the top of the ring while playing and then tapping the centre after stopping. The second test adds a fake camera and turns on the flash-light setting. A torch callback destroys the activity as soon as the torch lights. After letting well over 100 ms pass, the test asserts the torch is off.